The family search matches members only by full name, nickname and current location. Someone who searches for an occupation or a birthplace gets no member back. The search filters for members, events and announcements also exist only in a part of ModelUpdater that is not compiled, so any caller that asks for those kinds hits the "not in the build" error. Searching should match members, events and announcements through ModelUpdater's own filters, ignoring case. Members should also match on occupation and place of birth.

Right now ModelUpdater's when-block covers kinds such as 5 but not 2, 3 or 4. Those fall to the else branch and throw "ModelUpdater kind $kind is not in the build". The filters already exist in ModelUpdaterBranches.kt. Kind 2 checks a Member's fullName, nickname, currentLocation, occupation and placeOfBirth. Kind 3 checks a FamilyEvent's title, description and location. Kind 4 checks an Announcement's title and message. The constructor that takes the view model, query and kind also lives in that file. Because none of it is built, the view model's search filters inline, and its member filter skips occupation and place of birth.

I'll move kinds 2–4 and the view-model constructor into ModelUpdater. The constructor ignores the view model and delegates to the primary (query, kind) constructor. The branches file keeps kinds 18–28 and the former default, and its header comment and the else comment should be updated to match. I'm moving the existing branches rather than adding new filter code so the search and ModelUpdater share one definition. The search can then build one updater per kind and keep items whose call returns true.

The filters call FamilySearchViewModel.containsIgnoreCase, and that helper needs to exist with a null-tolerant signature. I'm adding one to the search view model's companion, so I need to check it is reachable under the name ModelUpdater uses. A null field must never match. The query is cast to String, so a null query would throw; the search should only call these kinds with a cleaned, non-empty query. A test should pin down four things: a member found only by occupation or place of birth, case-insensitive matches, null fields that don't crash, and kinds 2–4 no longer hitting the error branch.